The My tab should not crash when the account lookup comes back with an error status, such as a 502 from a gateway. Today a non-2xx answer gives a null body, and the response handler then throws. What should happen instead is that the tab keeps the figures it already shows, such as total property, balance and total, and carries on as it does when the request fails outright. This case needs a test.

In MyFragment, the account request's onResponse reads response.body() and calls getCode() on it right away. Retrofit returns a null body for a non-2xx status, so a 502 throws there. The comment above that line already says so. The simplest fix is to return early when the body is null. That leaves the fragment's state exactly as the failure path leaves it, so the opened-account flag and the displayed figures stay put. I could turn the null into an error toast or clear the views, but that would make a flaky gateway wipe good data. Keeping what is there matches how the refresh tests already treat failing requests.

To test it, I extend the existing My-tab test. I keep the ActivityController from MoneySteps.myTab() instead of calling get() straight away, so I can pause and resume the activity. That resume should fire the lookup again. First I point the app at a server that answers every request with 502 and no body. ProjectBrowseJobTest builds this inline today, so I lift it into a static helper there, badGateway, which sets the oblalix.host property and returns the server. Both tests can then share it, which means the test method now throws Exception. After the resume I settle, stop the gateway, and assert that tv_property still reads "1234.50". That pins down that the 502 neither crashes the tab nor blanks the figure.